The withdraw tests that open the bank-card picker by pressing the card row on the withdraw screen do not simulate that press the way the row needs it. The tests should trigger the row faithfully, so they reliably check that the card-list screen opens for a result.

Right now the withdraw check in BundleTest and the card-picking flow in BankCardTest both press the card row through Wallet.click(withdraw, R.id.ll_card). They then expect the next activity started for result to be RechargeUserCardListActivity. My guess is that the card row reacts to a tap differently from the plain buttons. That would mean the generic id-based click helper is not the right way to drive it, though I still need to confirm how that helper dispatches. The confirm button and the cash-out entry are ordinary clickable views, so their Wallet.click calls can stay as they are.

I'll use Screens.tap on the view found by id for this row only, in both places it appears, and add the Screens import to each test file. I'm not adding a special case inside Wallet.click, because that would change how every other test click behaves. The assertions stay the same: the started intent must target RechargeUserCardListActivity. In BankCardTest, the result must also flow back through receiveResult.